The discover-wardrobes screen misbehaves in two ways. After the user navigates away and comes back, its results can be handled more than once or can arrive after the view is gone. After a failed page load, pagination skips a page, so the next scroll or retry asks for the page after the one that failed. Results should only reach a live view, and a failed page should be requested again.

Right now observeViewModel registers the discoveryUsersResult and followUserResult observers with `this as LifecycleOwner`, which is the fragment itself. A fragment outlives its view: when it goes to the back stack and then returns, the view is rebuilt and observeViewModel probably runs again. That adds a second observer while the first is still alive, and both touch view state. Switching both observers to viewLifecycleOwner ties them to the view. They are dropped when the view is destroyed, and results only arrive while the view is at least started. I'll reword the comment above them to say the same.

The paging bug sits in the Result.Failure branch. currentPage is probably incremented when a load-more request starts, and isLoading is set. On failure, isLoading is cleared but the page number stays advanced. So I roll currentPage back, and only while isLoading is still true, so a failure outside a paging request doesn't decrement it. A test should check that a failed load followed by a retry requests the same page. It should also check that going back to the screen and returning delivers each result once.